DiskCache turns cache keys into journal entry keys through an unreadable call chain, `f_2.d.d(key).J().s()`, imported from `okio.f_2`. A reader cannot see what hashing it performs. The key mapping should use readable okio calls so the cache's behaviour can be understood and checked.

`key()` maps a caller's key to the string that `DiskLruCache` uses as its entry name. The comment in `get` warns that `get` and `edit` must both go through it, or they would address different entries. Right now the mapping is `f_2.d.d(key).J().s()`, with `f_2` imported from `okio`. I can't tell what it computes just by reading it. What it needs to do is encode the key as UTF-8, hash it, and render the hash as hex, which gives a fixed-length name valid on the file system. okio's `encodeUtf8().md5().hex()` does exactly that, so I'll use it and import `ByteString.Companion.encodeUtf8` in place of the unclear import.

The main risk is changing the hash or encoding. That would probably orphan entries already on disk, so I need to confirm the old chain really was MD5 over UTF-8 with lowercase hex output. A test should pin the key for a known input, including a non-ASCII string. It should also check that a value written through `edit` is read back by `get` under the same key.